The hashtag screens launch Instagram, Facebook, Twitter and Google+ through click handlers that build a main-action Intent, store it in a local, and never use it. The same dead local shows up in every handler, and the database helper has list locals that are also never used. This is lint noise that makes the launch code harder to read. It should be cleaned up without changing behavior.

In HashtagSearch, each of the four share-button handlers builds `LaunchIntent = new Intent(Intent.ACTION_MAIN)` and then never uses it again. The intent that actually starts the app comes from `getLaunchIntentForPackage`, which is null-checked, and a Toast reports "Application Not Installed" when it is null. The Hashtags and CustomHashtags fragments have the same unused intent, named `LaunchIntent` or `sendIntent`, inside their `check(...)` branches. In HDbDataHelper, `getACat` and `getSubCategory` each declare an empty ArrayList that is never filled or read. Once those lists go, the `ArrayList` and `List` imports have no other users there and can go too.

I'll simply delete the dead declarations. I'm not rewiring the handlers to use the unused intent, because `getLaunchIntentForPackage` already gives a proper launcher intent, and the null check and Toast stay as they are. Constructing an Intent has no side effects, so app-launch behavior should not change. It's worth checking that a build compiles without unused-import or unused-variable warnings. It's also worth a quick manual test of each button, both with the app installed and without it.